The album view model and the other data/ui view models import Delegates, ReadWriteProperty and SourceDebugExtension from an unclear `unnamed` package instead of the real Kotlin stdlib classes. Point these imports at the proper Kotlin library types so the classes build against the actual runtime.

The album view model keeps its bindable properties in observable delegates. Its imports pull Delegates, ReadWriteProperty and SourceDebugExtension from `unnamed`, while neighbours like KProperty and MutablePropertyReference1Impl already come from kotlin.reflect and kotlin.jvm.internal. The fix is to import kotlin.properties.Delegates, kotlin.properties.ReadWriteProperty and kotlin.jvm.internal.SourceDebugExtension. The SMAP strings in sibling classes already name kotlin/properties/Delegates, which supports this mapping. I leave FileViewType, Intrinsics and Reflection on `unnamed` for now. Their correct homes still need a separate look, and moving them here would widen the change.

The same remap applies to the sibling view models in tr.com.sysabex.data.ui, such as MenuItemVo and LandingVo. The tooltip class also adds these imports and swaps Delegates.a.a() for Delegates.INSTANCE.notNull(). So call sites in this file probably need checking for the old member names too. A compile of the module is the real test. A quick data-binding check that a property set through the delegate still fires its change notification would also confirm the behaviour.